In the coin screen activity, the method that claims the daily attendance coins is called `getCoin2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that makes its purpose clear to future readers, with no change in behaviour.

`getCoin2` is public and final. It checks `CommonUtils.isNetworkConnected()` and then calls `showLoading()` before going on with the claim. In this file it has two callers. One is `onGetCoinClicked`. The other is `onAttendanceDayClicked`, and only when the tapped position equals `currentDay` and `attendedToday` is false. Both paths exist to claim today's attendance reward, so `claimAttendanceCoins` says what the method does. The "2" suffix suggests a sibling `getCoin` exists somewhere. I am renaming rather than merging the two, because merging would change behaviour and this is meant to be a pure rename.

Since the method is public, I still need to search the project for other callers, including reflection or XML `onClick` bindings by name. I'll also check whether the `MyCoinView` interface declares it; if it does, the interface must be renamed too. There is no new logic to test, so a clean build and a quick tap on the get-coin button and on the current day are enough to confirm both paths still reach the claim.